Custom format trees saved as .slx files do not survive ordinary use. A user's tree file with one blank line in it does not load: reading stops at the blank line and the rest of the tree is lost. Saving is fragile too. If a label field has a presented name with an empty value (written like "eng=Description,chi="), or no presented name at all, the save can stop half-way with "write failed" and a cut-off file. Or reopening the file says "Invalid file format" and shows an empty tree. Blank lines and empty names should simply load and round-trip unchanged, with no messages.

Today the tree reader probably treats an empty line as the end of its input. That would explain why a file whose only damage is one extra line break after the first line loads nothing past that point. I still need to look at the read loop in ReadWriteOps.constructCustomFormatsTreeFromFile and whatever it calls. Most likely its loop condition or a length check ends the read on a blank line instead of only at end of file. The fix I want is to skip blank lines and carry on, and to stop only when there is truly nothing left to read.

The presented-name problem looks like it has two halves. On the save side, a field whose presented-name list is empty, or whose entry holds an empty value, probably makes the writer index into something that is not there, or build an entry it cannot finish. That would leave saveCustomFormatsTree with a half-written file. On the load side, splitting a pair like "chi=" with a plain split drops the trailing empty part, so the parser sees one piece where it expects two and rejects the whole file. I intend to write the name list as-is, with nothing for an empty list and "key=" for an empty value. When reading, I will keep trailing empty parts so that an empty value comes back as "", not as an error.

The code offers a shortcut: skip empty names when writing. I don't want that. It would silently change the user's data, and an entry that was "" would vanish on reopen, which shifts the positions of the other languages. The round trip has to keep both the "" value at its index and the fully empty list as size zero.

There are edge cases to check. A blank line can sit right after the first line or anywhere later, and a trailing blank line must not create a bogus node. An empty list and a list with an empty value must stay different after reopening. Line endings with a carriage return should also count as blank lines if they are otherwise empty. Other readers in the project may share the same line handling, so the format readers for the scale types still need a look.

The tests should pin down both cases with a dialog watcher that expects no messages at all. For the blank line, I insert one after the first line of the round-trip sample. The loaded tree should then have exactly one category, "Meat Counter", and its second child should have all four fields. For the names, I take the second format in the loaded sample. I set the second presented name of field 0 to "" and clear field 1's list. Then I save, expecting a result of 0, and reopen. Four fields should remain, field 0 should read "Description" and then "", and field 1 should have no names.